The video helpers misbehave in several ways. Frame extraction never frees the metadata retriever it creates. Trimming cuts at the wrong times because millisecond offsets lose their fractional part. Both the trim and the append/merge operations quietly swallow every exception, so callers think a file was written when it was not. When writing fails, file handles can stay open. A merge that writes over an existing, longer file leaves stale bytes at the end. I want resources always released, cut times kept accurate, output files correctly sized, and failures reported to the caller.

In extractFrame the MediaMetadataRetriever is built inside the try and is never released, so each call leaks a native retriever. I move its creation before the try and release it in a finally block. The release gets its own catch, so a failure there does not hide the bitmap result or an earlier problem. Only IllegalArgumentException is still caught around setDataSource and getFrameAtTime, as today.

In the trim method, startTime and endTime come from start / 1000. The results are stored in doubles, so the division is probably integer arithmetic that drops the sub-second part before it is widened. Dividing by 1000.0 keeps the fraction, so cuts land where the caller asked, before the sync-sample correction runs. The bigger problem is the empty catch (Exception e). The RuntimeException thrown when a second track with sync samples would move the cut times is swallowed, and so is every IO error. I rethrow as a RuntimeException wrapping the cause, which keeps the method signature unchanged, and I update the comment so it no longer says an outer catch ends the method. The channel and stream are now closed in a finally block, so a failed writeContainer does not leak them.

The merge method opens a RandomAccessFile in "rw" mode, which does not shorten an existing file. Writing a shorter container over an older, longer one leaves trailing garbage. After writing I truncate the channel to its current position. I also keep a reference to the RandomAccessFile so I can close it and not only the channel, and I rethrow here too. Callers that relied on silent failure will now see exceptions, so their call sites still need a look.

Tests should check three things. Trim offsets such as 1500 ms should give a 1.5 s start. A merge over a larger existing file should leave exactly the container's size. A bad source path for trim or merge should throw, not return normally.